When the server answers the login screen's code request with an HTML error page instead of JSON, the reply handler fails while parsing it. The screen should treat an unreadable reply like any other failed request and recover instead of breaking. The avatar upload on the user info screen needs the same.

In `onResponse`, the login screen passes `response.body().string()` straight to `Gson.fromJson` as a `DeviceEntity`. A 502 page such as `<html>502 Bad Gateway</html>` is not JSON, so Gson throws and the exception leaves the OkHttp callback. The existing `entity != null && entity.code == 200` check, and whatever failure path follows it, never runs. That path is probably what re-enables `tvBtnCode`. I'll start `entity` as null and wrap the read and the parse in a try/catch on `Exception`. A bad body then falls into the same branch as a non-200 code. Catching broadly also covers an `IOException` from reading the body. I prefer this to checking `response.isSuccessful()` because a 200 reply with a bad body would still slip past that check. `UserInfoActivity` has the same pattern for `UploadEntity` and gets the same guard, using a temporary so `upload` can stay final.

For tests, I'll move the error-page server into `TestSupport.errorPage()` so both screen tests can use it. The login test should show the code button going disabled and then enabled again while the error page answers. The user info test should still show the "头像上传失败" toast when the error page answers the upload, and it must stop the server in `finally`.